The sync handlers for files, flags and flag categories are written against opaque, hard-to-read accessors. They extend a base class whose name says nothing about change requests. They call retrofit and response members through single-letter names and read DAOs through oddly named database methods. These handlers should read as ordinary change-request handlers using the standard Retrofit API, so maintainers can follow and modify the sync code safely.

Right now FileSyncHandler extends SyncCacheBase. It builds its API services through platformRetrofit.b(...) and reads the base URL through platformRetrofit.c.i. It gets the flag DAO from database.flagDao(). FlagSync, ZalleVioSync and FileResourceSyncTask have the same problems. ZalleVioSync also works with responses of type b0_2, through fields like response.a.p.b("location") and methods like .b(), whose meaning I have to infer. The plan is to rename the shared base to BaseChangeRequestHandler. I will call Retrofit by its real names: create(...), baseUrl().toString(), execute(), isSuccessful(), body() and headers().get(...). The DAO accessors move to syncCacheBase(), saveableDao() and fileResourceDeleteChangeRequestDao().

The behaviour must stay the same, so every accessor swap has to point at the same object as before. I still need to check that baseUrl().toString() gives the same string that c.i held. Any trailing slash matters, because FlagSync appends "organizations/" straight onto the catalog URL. The DAO renames need all their call sites updated, including in files I am not editing here. A test should pin the built link URIs, for example "organizations/7/flagCategories/c1". It should also pin ZalleVioSync's conflict recovery path, which takes the remote id from the Location header and lets the remote win on equal timestamps.